The emoji picker in the comment screen uses a hard-coded 17 for both the delete-key position and the number of faces per page. If the page size changes elsewhere, deleting and picking faces break. It should follow the app-wide page-size setting.

Right now the grid click handler in ActionPingLunActivity treats position 17 as the delete key. The comment above it says item 17 is delete. Any other position is mapped to a face index as mEmotionPage * 17 + arg2, and that index is looked up in the values of ZenraTroApplication's face map. The literal 17 encodes the page layout in this one activity. If the pager that builds the pages uses a different count, the delete key lands on the wrong cell and the index points to the wrong bitmap, or even past the end of the array.

I'm replacing both uses with ZenraTroApplication.NUM, the shared per-page count. That keeps the delete check and the offset math in step with each other. Whether NUM exists already or still needs adding needs a look. The code that builds the emotion pages probably also uses 17 and should switch to NUM. A test should click the last cell and the first face on a later page and check that the delete and the chosen face are right.